Opening a project's detail page, or any list that uses these card adapters (project list, comment notifications, comments, chat), can crash or lay out wrongly when rows or the load-more footer are created. The item and footer views get attached to the list as soon as they are built, before the list places them. The list takes over attaching them itself. Each card and footer should still come out full width with wrap-content height, and keep its per-type margins (indents, right margins, the stream title's top and bottom spacing). Scrolling and loading more should work without errors.

In ProjectDetailAdapter, createItemViewHolder builds its views in code and createFooterViewHolder is handed its footer view. Each one then calls parent.addView with the layout params it wants, and afterwards wraps the view in a ProjectDetailViewHolder. The parent here is the RecyclerView. RecyclerView attaches a holder's itemView during layout, so a view that already has a parent will most likely be refused with an "already has a parent" error. Even if it isn't refused, the list ends up with stray children it never asked for. The detail adapter does this in every branch: finish card, contact list, staff list, new card, stream card, the stream-title header, and the footer.

I want to keep the sizing and margins but stop attaching anything. So each view gets its params through setLayoutParams and is left unparented. I considered inflating with attachToRoot set to false, but that only applies to inflated layouts. These cards are constructed directly, so setting the params on the view is the natural equivalent. The params in most branches are LinearLayout.LayoutParams with leftMargin/rightMargin set. RecyclerView probably converts foreign params through its layout manager, and since these are MarginLayoutParams the margins should carry over. I still need to check that the indent for layoutMode 2 and the stream-title header's topMargin/bottomMargin survive on screen. The footer uses plain ViewGroup.LayoutParams with no margins, so its conversion isn't a concern.

The same mistake sits in ProjectListAdapter, NotifyCommentAdapter, ChatMsgAdapter and CommentRecyclerAdapter, so those get the same treatment. CommentRecyclerAdapter also has a method named createItemViewHolder that takes a View. That looks like it was meant to be the footer factory, so it should be renamed to createFooterViewHolder to match the base class. In the inner holders of ProjectListAdapter and NotifyCommentAdapter, setFooterView calls setTipsIDLE on footer. It should use the footerView argument it was just given instead. Any other adapter still calling addView in onCreate-style methods needs a look.

A test should create a holder for each view type through the adapter with a real RecyclerView as parent. It should then assert that the itemView's parent is null, the width is MATCH_PARENT, and the expected margins are present. That means rightMargin of itemMargin for contact list, stream card and header, rightMargin 0 for the staff list, and paddingTop/paddingBottom on the header. A scroll-and-load-more pass over the detail and list screens should complete without an exception.